Changing the playback quality while karaoke is on leaves karaoke open, so the song keeps playing in a mode that no longer fits the new quality. A quality change should switch karaoke off. Callers also need a way to drop cached settings so later reads pick up fresh stored values.

Right now, when the stored quality really changes, setQuality checks whether the network info reports busy and cancels it with "qualityChange". "Real change" means the old value read before the write differs and the write to MultiProcessPrefs succeeded. Cancelling a busy request does nothing about karaoke. Karaoke probably depends on the resource being played, so it should be turned off instead. I'll check isKaraokeOpen() and, when it is true, call openKaraoke(false, "qualityChange"). This follows how the player already closes karaoke when the accompaniment right fails. The guard matters: with karaoke closed or the quality unchanged, nothing should happen. The play-cache strategy reset and the listener notification stay as they are.

SettingsApi is probably gaining a refresh method. I'll implement it by clearing the manager's cache and logging, so the next getters fall back to the stored preferences. The other SettingsApi implementations still need a look. Tests should pin four things. A quality change with karaoke open closes it. An unchanged quality, or karaoke already closed, does not touch karaoke. After refresh, getters return what is in the store rather than stale cached values.